The complex-question analysis screen crashes when a student's saved answer is plain text and not a JSON array of strings, so the student cannot review the question. That answer should appear as text instead. Also, the reference answer for the sub-questions shows only the last sub-question's answer; every sub-question's answer should appear together.

Right now the screen parses studentResult with Gson into an ArrayList<String> for sList, and nothing guards that call. When the stored answer is free text, Gson throws JsonSyntaxException and the activity dies. I want to catch exactly that exception and fall back to showing the raw string in myAnswer, making it visible. I'd rather not check the string's shape myself, because Gson already decides what counts as valid, and a try/catch around that call is the smallest fix. In the fallback, sList keeps whatever value it had before. The code that later uses sList probably needs a look to confirm it tolerates that.

The second bug is in the loop over getSqlist(). It assigns aa on each pass, so only the last answer reaches TextViewUtilNew. I'll append each answer with a spacer instead. That leaves two trailing spaces, which is harmless. A test should cover a plain-text studentResult (shown, no crash) and several sub-questions (all answers shown, in order).